The aux output page no longer lines up with the shared navigation and theming code. The back key should still return to the previous page, and the page's own header, title and loudness colours should follow the theme when the base audio-output page refreshes styling.

Today FragAuxOut keeps its own private applyTheme, which sets the header background to ThemeColors.contentBgColor and the title and loudness text to textColorPrimary. Its onBackKeyDown calls super and then goes back through PageNavigator. The shared navigator is now FragmentNavigator, so I switch both the import and the goBack call to it and keep passing getHostActivity(). FragBaseAudioOutput's theming is also being reworked: refreshStyle falls back to the fragment's view and calls ThemeUtils.applyTheme.

Once a supertype declares applyTheme, a private function with the same name in the subclass will not compile. Renaming it would leave two theme paths, so I make it an override instead. That way any base call reaches the page's own colouring without a separate hook. The override cannot narrow the base's visibility. I still need to check whether the base actually calls applyTheme from refreshStyle or elsewhere, because otherwise the override never runs.

FragAudioSetting, the new settings page, extends the same base, so it inherits the same applyTheme contract. A test should check two things. First, a back press on FragAuxOut navigates back exactly once. Second, after a theme change the header and the title and loudness text take the current ThemeColors values.